The client and server agree on the wire protocol only through bare numbers and strings repeated in several places. Message types such as 1–5 and 127–146, removal reasons, sound modes, connection states, the "FGA Client"/"FGA Server" verify texts and the "v0.3.0" version string are typed out separately on each side. Changing the version or a message id means hunting down every copy, and one missed copy silently breaks compatibility. I want each of these values defined once, shared by client, server and UI, with the bytes on the wire staying exactly as they are today.

Right now the client's connecter-result switch branches on raw states 0 through 5. The message writers emit raw type bytes 1 to 5. The reader loop switches on raw types 127 to 146, with nested raw cases for sound type 0 and 1. Removal reason 6 is checked inline, and chat plays sound 24. The greeting writes "FGA Client" and "v0.3.0" as literals. The server keeps its own private MSGID_* copies of the 127–146 ids and the two SND_* modes. The server-side Client handler switches on literal 1–5 and maps its enum to literal removal reasons 0–6 and 255. The UI hardcodes "v0.3.0" again and plays sound 26.

The cause is simple: nobody owns these values. The code already reaches into Protocol for RemoveReason.makeMessage, so that class is the natural single home. I'll put the message ids there, split by direction (C_MSG_* from the client, S_MSG_*), along with C_IDENTIFY, S_IDENTIFY, SOUND_GLOBAL, SOUND_POSITION and the RemoveReason.REASON_* codes. The version goes on FightgameAlpha.VERSION, connection states on Connecter, and sound indices on MediaLib. I considered just making the server's MSGID_* constants public and importing them into the client. That would tie the client to a server class, though, and leave the client-to-server ids and the verify strings with no home. A neutral Protocol class is cleaner, so I'm deleting the server's private copies.

Several constraints come with this. Every constant used as a case label must be a compile-time static final int, or the switches won't compile. Every value must equal the literal it replaces: 127 for greeting through 146 for set-name, 1–5 for client messages, 0/1 for sound, 0–6 and 255 for reasons, and whatever numbers Connecter really uses for its states. The verify strings must keep their length, because the reader consumes exactly C_IDENTIFY.length() and S_IDENTIFY.length() bytes. VERSION must still fit the 10-byte field that stringToBytes pads into. I'm only renaming in the connecter switch and not touching its control flow. The not-connected case still has no break before the canceled case, and that deserves its own look rather than being folded into this cleanup.

While I'm in the remove-player branch, I'll drop the dead assignment that builds "Client "+p.nr and is immediately overwritten by p.name. Passing p.name straight to makeMessage gives the same text. I'll also reword the comments that cite bare numbers ("type 128", "132 and 133", "136, 137", "reason 6") so they name the messages instead. Otherwise they would go stale the moment the numbers stop appearing in code.

Other places have to follow. The server's msg* builders switch to S_MSG_*. The server-side Client switches on C_MSG_* and returns RemoveReason.REASON_* from getRemoveReason. UserInterface uses FightgameAlpha.VERSION as the fallback player version and MediaLib.SOUND_UPDATE for the update sound. The server's SND_FRONTEND/SND_GAME names differ from what the client calls global and positioned sounds. I still need to check where the server writes its sound type, so it uses the shared names and the same numeric values.

A test should pin the bytes down. Build each client message (greeting, ping answer, chat, action, mouse position) and each server message, and compare the leading byte and full payload against the previous literal encoding. The greeting must still start with the same verify text and a 10-byte version. A client greeting parsed by the server, and a server greeting parsed by the client, should both pass the verify check. Each Protocol constant can also be asserted against its expected number, so a later edit that shifts an id fails loudly.